In UserActivity's onCreate, the back button listener goes into a local variable named `back` that is used once, only to be passed to `ibLeft.setOnClickListener`. This throwaway variable adds noise. The wiring should be simplified without changing what tapping the left button does.

Right now onCreate builds a `UserActivityClickListener` with `this`, stores it in a local called `back`, and on the next line passes it to `ibLeft.setOnClickListener`. Nothing else in the method reads `back`, so the variable carries no meaning beyond the call it feeds. I am doing the same single-use-temporary cleanup elsewhere at the same time. In the location setup I pass `false` straight to `setMockEnable`, and in the chat adapter I drop the copies of parameters into extra final locals. Inlining keeps this in line with those.

I construct the listener directly inside the `setOnClickListener` call. The object is still created once, with the same constructor argument and the same target view, so the behaviour stays the same. The title text above and the user icon, nickname and phone setup below are untouched. I could have kept the variable and only renamed it, but the listener is not reused anywhere in the method, so a name adds nothing. This needs no new test. A manual check that the left button still behaves as before is enough.